The search node builder's setters are named setArea2, setMatchLimit2 and setFixedSides2. The trailing "2" is unclear and does not match its other setters, such as setBoard and setParams. Callers should use plain setArea, setMatchLimit and setFixedSides so the builder API reads consistently.

The builder nested in SearchNode has three setters with an odd trailing "2": setArea2, setMatchLimit2 and setFixedSides2. Each just assigns its field. They sit next to setBoard, setParams and setCondition, which have no suffix. The suffix carries no meaning I can find, so it is probably leftover naming. I'll rename the three in place to setArea, setMatchLimit and setFixedSides. Bodies and doc comments stay the same. The comment that setMatchLimit overwrites the setBoard value, so it must come after setBoard, still holds. I'm not adding aliases, because keeping both names would leave the inconsistency in the API.

Every call site has to change with the rename. In SearchStartAct that means the setArea(null) reset, the activeArea branch and the resultType == 1 match limit. In SearchStartFrag it means the fixedSides, matchLimit and area calls made after setBoard. The call order must not change, since these setters are meant to override what setBoard copied. I still need to check the rest of the project for other callers. The compiler will catch any I miss. No behavior changes, so a build plus the existing search tests should be enough.